The KML/KMZ import screen does not look like the rest of the app. It is put together from bare views with no real layout or styling, so the title, the close button, the list and the action button do not sit where they should. The loading dialog is also meant to show while the chosen file is read, but the reading starts at once on the same pass, so the dialog probably never appears before the list fills. The screen should use its proper layout, and the loading dialog should be visible while the file is read.

Today onCreate builds a ConstraintLayout root tagged "layout/import_kml_0" and gives it a nested container plus a RecyclerView. The container holds an ImageView, two TextViews and a Button, each given a raw numeric id so that ListBindingImpl can find them. Only the container and the list get layout params, and nothing is constrained or styled, so the views pile up. Right after AppUtils.showLoadingDialog, the code calls new DispatchRunnable(this, 1).run() directly, which reads the file and fills the list on the spot. The dialog probably has no chance to draw before the main thread is busy.

I will inflate the screen's layout resource and hand that root to setContentView and ListBindingImpl, instead of building views by hand. That also removes the Button, ImageView, TextView, ViewGroup and ConstraintLayout imports. I need to check that the layout carries the ids the binding looks up, with listOfKml being the one used right away. If the binding checks the root tag, the layout must carry that tag too. The BackupActivity screen already works this way, so I am following an existing pattern. For the loading dialog, I will wrap the DispatchRunnable call in AppUtils.runOnMainThread so the work runs once the dialog is up. That only helps if runOnMainThread posts the call rather than running it inline, so I have to look at it. Because the call may now be deferred, the activity could finish before it runs, and that case is worth a thought.

A test should start this activity through the harness. The intent step can now pass boolean and string extras, and the pick step can hand a real KML or KMZ file back to the picker. The test should then check that the list fills from that file and that the inflated views are the ones the binding is using.